The offers and promotions screen file does not compile. Its body uses Compose and Kotlin runtime types such as Composer, Modifier, the Function0 to Function4 interfaces, Unit, the pull-to-refresh state and defaults, link annotations and text styling, but it never imports them. The file should build cleanly, as the other Compose screen files need to as well, without any change to how the screen behaves.

This Java file renders the promotions list with a redeem-code option. It goes through Compose directly: composable functions take a Composer and a changed mask, and content is passed as Function0 through Function4 lambdas or ComposableLambda. It also uses AnimatedContent transitions, BoxScope and ColumnScopeInstance, MeasurePolicy layout, PullToRefreshState with PullToRefreshDefaults, and AnnotatedString with LinkAnnotation, TextLinkStyles, SpanStyle and LinkInteractionListener for the linked text. Right now it imports only java.util.List, the spacing tokens and ScreenState. Every one of those simple names is unresolved, so compilation fails. Sibling screens have the same gap, including the country picker, family management, preferences, scaffold, lost item and list item files, so they probably need the same fix.

I'll add explicit single-type imports for exactly the names the body uses: Alignment, Applier, CompositionLocalMap, ScopeUpdateScope, PaddingValues, NoWhenBranchMatchedException, plus the rest named above. I'm choosing this over wildcard imports or rewriting the body with fully qualified names. Single-type imports keep the body readable, avoid ambiguous names, and keep the edit to the import block only. Nothing else in the file changes. The test that matters is that this file and its siblings compile with no unresolved symbols. I should also check for unused or clashing imports, such as two different Function or Scope types that share a simple name.